The grouping table's "clear everything" and "read every grouping" queries live as two numbered branches inside a general-purpose function that also handles unrelated actions. They are typed against a `Database` type and use an unclear column-lookup helper. Meanwhile the grouping DAO repeats the same logic in its own inline lambdas. I want a single grouping-specific home for these two queries that works on an `SQLiteConnection`, and I want the DAO's `observeAll` and `clear` to use it.

Today `MultiActionFunction.invoke` switches on a kind. Kind 2 casts its argument to `Database` and runs an unfiltered `DELETE FROM grouping`, returning `Unit`. Kind 4 runs `SELECT * FROM grouping`, finds `id`, `updatedOn` and `createdOn` through `ng7.j`, and builds a `GroupingEntity` list with a nullable `createdOn`. `GroupingDao_Impl` does the same work separately: `observeAll` has its own loop, and `clear` calls `step` with a null id. That null call is the only reason `step` accepts a nullable id. Reusing the existing branches directly is not an option, because they cast to `Database` while Room's `createFlow` and `performSuspending` hand over an `SQLiteConnection`. So I'm moving both bodies into a small `GroupingQueryBlock` typed on `SQLiteConnection`, using `SQLiteStatementUtil.getColumnIndexOrThrow` for the column lookups. It keeps the kind values 2 and 4 so the mapping stays recognisable, with 4 handled as the default branch.

The DAO then passes `GroupingQueryBlock(4)` to `createFlow` and `GroupingQueryBlock(2)` to `performSuspending`. Each needs an unchecked cast to the function type, hence the `@Suppress`. `step` can now take a non-null id and always bind it. Before I drop cases 2 and 4 from `MultiActionFunction`, I still need to check that nothing else constructs it with those kinds, because such a caller would stop reaching this code. Tests should check three things: `clear` empties the table, `observeAll` emits every row including one whose `createdOn` is null, and `delete(id)` still removes only the matching row.